The record-flow screens already read several view-model values as plain properties: `receptionViewModel.receptionKind`, `initialSelectedBranchId` and `model.receptionKind`. The reception record view model, however, still only offers getter functions such as `getReceptionKind()`, `getNextPage()` and `getInitialSelectedBranchId()`, so those screens no longer compile. Please expose the start page, next page, days to reception, initial selected branch id, reception kind and service kind as read-only Kotlin properties. Their results must not change: same precedence rules, same fallbacks, same rounding. This way callers get one consistent, idiomatic access style.

Right now the view model computes these values in functions: `getStartPage`, `getNextPage`, `getDaysToReception`, `getInitialSelectedBranchId`, `getReceptionKind` and `getServiceKind`. The Compose pages are being reworked at the same time, with renamed request fields and different header and loader parameters. Those pages already use `receptionKind` and `initialSelectedBranchId` as properties. In Kotlin, a method called `getReceptionKind()` can't be used as `receptionKind` from Kotlin code, so the callers and the view model no longer match. The fix belongs on the view-model side, because the property style is clearly what the screens want.

I'll turn each function into a `val` with a custom `get()` and leave each body exactly as it is. I won't use a stored `val`, and I won't turn them into `StateFlow`s. Every one of these values depends on mutable state that changes during the flow: `_doctorId`, `_remoteFlag`, `_selectedServiceKind`, `selectedBranch`, `branchId`, and the current date. A getter re-evaluates on each read, just as the function call did, so behaviour stays the same. Moving to flows would change how the screens observe these values, and that is outside this task. The one internal call also changes: `startPage` falls through to `nextPage` when only a doctor is predefined.

Some edge cases need to stay as they are. `daysToReception` still clamps negative diffs to 0 and divides by 86400000, so it rounds down. `initialSelectedBranchId` still prefers a positive predefined branch when the selection is null or has a negative id. `serviceKind` still defaults to 0. The remaining callers of the old `get…()` names probably sit in other screens and need a sweep. A test should confirm that the precedence in `startPage` (worker, then services, then doctor) is unchanged, along with reception kind 2 for remote and 1 otherwise.